The voice picked for each language in the listen settings never sticks. After it is saved, reading the settings back always yields no per-language voices, so narration falls back to the engine's default voice. Saved choices should survive and be applied again.

The settings collector builds ttsVoices from the stored ttsVoicesKey string. It splits with an empty delimiter array, both for the item list and for each item's key/value halves. With no delimiters, each split probably returns the whole input as a single piece. Every item then has one part instead of two, the takeUnless guard drops it, and the map is always empty. The writer in the search repository joins the map's entries with "|", and each entry prints as "language=voice". So the reader has to split on '|' and then on '=' to mirror that format. I don't want to invent a different encoding, because that would also mean changing the writer.

Keeping limit = 2 lets a voice name that contains '=' stay whole. A '|' inside a name would still break the format, but engine voice names probably don't contain one. An empty stored string gives a single empty item, which the size check skips. A blank key is skipped as before. A test should store voices for two languages, read the settings back and expect the same map, and check that clearing one language removes only that entry.